In the dialog builder, the comments around the positive and negative buttons say "positiveListener button" and "negativeListener button". This reads as if a listener were a button, which confuses anyone reading the setup code. The comments should just say "positive button" and "negative button".

The builder inflates `dialog_cache_layout`, then handles each of `positiveButton` and `negativeButton` the same way. If the text is non-null, it sets the text and attaches the click listener when one exists. Otherwise it hides the button with `View.GONE`. Four comments describe these steps, but they call the buttons "positiveListener button" and "negativeListener button". That mixes the listener field's name into text that is about the button. The wording probably came from a search-and-replace that renamed the fields to `positiveListener` and `negativeListener`. Someone skimming the code could think a listener controls whether the button is shown, when that actually depends only on `positiveText` and `negativeText`.

The fix is to change only the comment text to "positive button" and "negative button". I am not renaming any fields or changing the layout IDs, because the identifiers are fine. Only the prose is wrong. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles. I should probably also search the rest of the file for the same stray "Listener" wording.